When a string value contains a literal backslash followed by r, n or a quote, converting the record back to its dynamic-array form corrupts it: the text comes back with a carriage return, line feed or bare quote instead. The text should round-trip exactly as it was.

After collapsing the mark sequences, the method undoes the JSON escaping by chaining replacements for backslash-r, backslash-n and backslash-quote, and collapses doubled backslashes last. The comment says this order is deliberate, but putting the backslash pair last does not help. An escaped backslash followed by r becomes two backslashes and an r. The first replacement then matches the second backslash and the r, which leaves a lone backslash and a carriage return. Backslash-n and backslash-quote break the same way. Putting the backslash pair first would fail in the other direction, because the single backslash it leaves would start a new escape.

So I swap each doubled backslash for a NUL placeholder first, run the other three replacements, and turn the placeholders back into single backslashes at the end. That avoids writing a character-by-character scanner. I should probably check whether a real NUL can ever reach here, since it would come out as a backslash. Replacements run left to right, so three backslashes followed by n should give one backslash and a newline. The same chain exists in other record classes, and those need the same fix. A test should cover an escaped backslash before r, n and a quote, plus the three-backslash case.